The history test waits for the arrival using the test's own record of the order's status. The history row actually opens what the app has stored in its database once the centre has answered. So the test should wait until the app's stored order shows the arrival. That way it checks what the user would really see, not internal test bookkeeping.

Right now, after clicking btn_reach_destination, the test waits up to 15000 ms for data().order(id).status to equal 12. That is the test harness's own view of the order. It can reach 12 while the app's persisted copy still lags. The History row reads from the app's database, so the wait should be on that. Then the later skip(31000) and the History checks build on the state the row will actually open. I'll query through DatabaseHelper built on the activity, keyed by the order id formatted as eight hex digits with "%08x". I'm inferring that key format for stored orders, so it is worth confirming against how orders are written.

One edge case is query returning nothing before the row exists. Reading .status would then throw inside the wait, so I need to check how waitFor treats an exception versus false. The test should pin down that status 12 is readable from the app's own store within the timeout.